The "All" option in the checkbox group gets out of step with the individual checkboxes. Clearing every single item leaves "All" unchecked, so nothing shows as selected. Clicking "All" can also decide wrongly whether it is already active. "All" should stay consistent with the actual selection.

After an item click in checkboxGroupUiItem, checkedAll is recomputed only as checkedGroups.value.size == values.size. When the user unchecks the last remaining item, checkedGroups becomes empty and checkedAll turns false, so no checkbox is checked at all. An empty selection should mean "everything", so I'll also treat an empty list as checkedAll. In checkboxGroupUiAllClick, isChecked is derived from selectedStatuses rather than from checkedGroups.value. selectedStatuses is probably the initial or external selection and can be stale after item clicks. That makes "All" ignore a click it should handle, or act when everything is already selected. Reading checkedGroups.value keeps the decision tied to the live state, which is what the comment about "All" never deselecting assumes.

Edge cases are values being empty and the transition from one checked item to none. Tests should check that unchecking the final item marks "All" checked. They should also check that after selecting every item individually, clicking "All" does nothing, and that after partial selection it checks "All".